When a user selects module groups in the Project View of a remote development session, backend actions cannot see the selection. The backend's data provider for the project view does not expose the selected module groups, so actions that work on a group selection (such as moving modules between groups) find nothing there and do nothing. The backend should provide the module groups in the current selection, in selection order, to action data consumers. This lets group-aware actions behave the same in a remote session as they do locally.

The backend project view data provider fills a DataSink from a BackendProjectViewSelection built from ProjectViewNode instances. Some entries are set eagerly and others through the sink's lazy channel. Nothing puts ModuleGroup.ARRAY_DATA_KEY into the sink, so a selection that holds ModuleGroup nodes gives actions no module groups. The fix is to collect the values of the selected nodes that are ModuleGroups and publish them as an array under ModuleGroup.ARRAY_DATA_KEY. Building that array means walking the whole selection, so I want it provided lazily, the same way other derived data probably is. Computing it up front would cost work on every data request.

The existing test's DataSink stub throws away everything sent through lazy(). Any lazily provided key is therefore invisible to the tests. I'm changing the stub so it stores the supplier function in the result map. Eager entries stay as the raw value and lazy entries become a () -> T? that the test has to call. The earlier assertion that a null selection gives an empty map still holds only if the provider exits before registering any lazy keys. I still need to confirm that in the provider.

The new test uses a mixed selection: a plain project node followed by an anonymous ProjectViewNode wrapping ModuleGroup(listOf("group")). It runs as a CONTROLLER so permission gating does not hide the data. It casts the entry to a supplier, invokes it, and checks with assertArrayEquals that the result is exactly the one group. This confirms that non-group nodes are filtered out, but not that the array element type is right. A selection with no groups should probably give null instead of an empty array, so consumers treat it as absent.